The string helper class `StringUtils2` has an unclear name and no longer fits what it holds, which is URL building, date-of-month formatting and equality checks. Callers such as `OrderDetailActivity` should use the renamed helper `AppUtils`, so the code reads clearly and every call site stays consistent.

Right now `OrderDetailActivity.hideLoading()` calls `StringUtils2.toUrlString` on the concatenated customer-care address and passes the result to `handleNavigation(23, ...)`. The same class is also used for `toUrlParam`, `buildUrl`, `buildWebUrl`, `formatUrl`, `formatDayOfMonth` and `isEqual` in fragments, presenters and `DateUtils`. The name `StringUtils2` says nothing about what it does, and the "2" suffix is unclear. The class has grown into general app helpers, so I am renaming it to `AppUtils` in `app.util`.

This is a pure rename. Each caller changes only its import and its qualifier. Arguments, method names, the navigation code 23 and the URL pieces all stay as they are. I considered leaving a deprecated `StringUtils2` alias, but keeping two names would defeat the cleanup, so I am updating every reference instead. I still need to search the project for any remaining `StringUtils2` uses in files I have not touched yet. A test should confirm that `toUrlString`, `toUrlParam` and the other helpers return the same results under the new name.